The e-book list adapter names the downloaded PDF's File `file1`. The same name shows up as the parameter of `onOpenButtonClick` in its public `OnButtonClickListener` interface. There is no second file, so the "1" suggests something that isn't there and makes the open path harder to follow. The naming should be plain and match the question-paper adapter, which is being tidied the same way. Behaviour must stay exactly as it is.

In `getView`, the adapter builds a File under the app's hidden `.pdf` folder from the book's id and keeps it in a local named `file1`. Whether it exists decides which of the open and download buttons is visible. The open button's click listener then passes that same object to `onButtonClickListener.onOpenButtonClick(eBookPojo, file1)`. The interface method also declares its parameter as `file1`. Only one file is involved, so the numeric suffix is just noise. The sibling question-paper adapter has the same `file1` pattern and generic `eBookPojo` names, and I'm cleaning those up alongside this.

I'll rename the local to `file` and rename the interface parameter to match. A parameter name in a Java interface isn't part of the method signature. Implementers of `OnButtonClickListener` keep compiling whatever they call their own parameter, so no call sites are forced to change. It's still worth checking the implementing activities or fragments so their naming lines up.

No logic changes. The path string, the `exists()` checks, the visibility toggles that are reset on every bind because rows are recycled, and the anonymous listener capturing the effectively final local all stay the same. A test should confirm two things. A row whose id-named file exists shows Open and hides Download, and the reverse when it doesn't. Clicking Open hands the listener the same File that was checked.